The SNS module code is hard to read because several names say the wrong thing. Helpers called "set…" only compute and return values: the loading-text lookup and the top-bar size calculation. The completion handlers that wrap the caller's handler in the login, logout and unregister flows are called "handler1". The web page's root layout is called "_dialog". The size maths uses variables named as if they held messages. I want these names to say what the code does, with no change in behaviour, so the login, logout, unregister and web-page code is easier to follow and to review.

All of this sits in the abstract SNS module class. The login, logout and unregister wrappers each build an anonymous C2SModuleCompletionHandler called handler1. It does the shared bookkeeping and then calls the user's handler, and it goes to sns.LoginInternal, LogoutInternal or UnregisterInternal. In the web view code, a private method named setLoadingText takes a Context and returns a String, starting from "Loading...". Its result goes to webProgressDialog.setMessage. The builder puts a top bar and the WebView into a vertical LinearLayout called _dialog and returns it. The private setTopBarSize(int, boolean) returns an int that every top-bar dimension and the close text size depend on.

These names came from somewhere, but they no longer fit. A "set" prefix on a method that only returns a value makes a reader look for a side effect that does not exist. This matters most for setTopBarSize, because it is called nine times in layout code where real setters are everywhere. "handler1" hides the one fact a reader needs: this object wraps userHandler. Inside setTopBarSize, dpMessage is only a copy of pivotSize, and floorMessage holds a floored dp value. Neither has anything to do with a message.

So this is a rename pass with no change in logic. setLoadingText becomes getLoadingText, setTopBarSize becomes topBarSize, handler1 becomes wrapper in all three flows, and _dialog becomes layout. In the size method I drop dpMessage and work on pivotSize directly. floorMessage becomes flooredDp and is declared with the other floats. I could rework more, for example merge the three wrapper handlers into a shared helper or restructure the size calculation. But that would change control flow in code whose login state updates run in a set order, and a pure rename keeps review easy. GetIsPGS also loses its temporary and returns Peppermint.getIsPGS() directly, and the public name stays the same. I leave setNativeTopBar as it is for now. It builds the bar and returns it, so its name is less misleading, and renaming it can come later.

The risk is a missed call site, not a semantic change. setLoadingText and setTopBarSize are private, so every caller is in this file and the compiler will catch any I miss. I still need to update every use of topBarSize in the top-bar builder: bar height, logo size and left margin, close text size and right margin, arrow size, and the close button's right margin. Removing dpMessage must not change rounding. The non-text branch still floors pivotSize and then converts to pixels through TypedValue.applyDimension. The text branch still rounds pivotSize. The handler renames have to cover both the declaration and the matching Internal call in each flow, or a stale handler1 would fail to compile.

The other files in this pass do the same kind of cleanup: typo fixes such as the secret-key helper and the delegate parameter, clearer local names in the network retry loop, and dropping redundant temporaries. None of that depends on the names here. Because the methods I rename are private, no code outside this class should need updating, though I still want a project-wide search for the old names to make sure.

A test should show that behaviour is the same. For topBarSize, the Javadoc example is a good fixed point. A 68dp bar at density 3 gives 38.25, floored to 38dp, which is 114px, and text size 28 gives 15.75, rounded to 16. Both results should come out exactly as before. For login, logout and unregister, the user handler should still be called once, see the updated state on success, and get the error unchanged on failure. The progress dialog should still show the same loading text.